The multi-role helper in location.ui.helpers no longer fits the rest of the app. The classes around it have moved to the real Glide loader types and to renamed ad, location, preference and task helpers. This helper still implements interfaces with unclear names such as E and z1.f_2, and still refers to helper packages and callback names that neighbouring classes have dropped. The helper must build against the current types and callback names while keeping its runtime behaviour the same, so the module compiles again and reads consistently with its neighbours.

ActionHandler is one class that plays many roles. The int passed to its constructor picks which object goes into target, and each method casts target to the type its role needs. Today it implements PermissionDialogListener, ModelLoaderFactory, E, z1.f_2, l, ResultCallback, DatabaseTask, LocationCallback, AdNetworkAdapter and AdDialogHelper. The Glide roles go through methods whose names say little: a(byte[], Object, MessageDigest), h(Uri) returning A1.e, and w(y) returning r_2. MessageHandler, MultiCallback and AppOpenManager have already moved to the Glide types and to the current packages: app.location.LocationCallback, tasks.DatabaseTask, slots.AdSlot, executors.AppExecutors, app.glide.Scheduler, prefs.PrefsHelper and DelegatingAdHost. This class still imports the old ones, so it is the one that breaks the build.

I am keeping the behaviour and changing only what each role binds to. The cache-key role becomes Option.CacheKeyUpdater, and a is renamed to update. The null check stays, so a null Integer still adds nothing to the digest, not even keyBytes. The Uri role becomes UriLoader.LocalUriFetcherFactory, and build(Uri) returns a StreamLocalUriFetcher over the ContentResolver in target. For the loader-factory role, build(MultiModelLoaderFactory) returns a ModelLoader. Type 1 now holds a DataUrlLoader.StreamFactory and hands off to its own build. Every other type wraps this in a UriLoader. ModelLoaderFactory also needs a teardown, which I add empty. I could have kept thin adapters around the unclear types, but that keeps two vocabularies alive, and the other classes have already chosen one.

The ad and location callbacks follow the renamed interfaces. onAdFinished becomes onAdVisibilityChanged, both as the method this class overrides and in the two calls on CallbackAdapter and the callback in the failure paths. onAdLoaded becomes onAdLoaded2. loadAdForUnit becomes showAd taking AdStateFlags, and it still ends in throw null. The permission callbacks become onStartWithoutLocation, onLocationPermissionDenied and onLocationGranted. onPermissionRequestCancelled is no longer part of any interface here, so it loses @Override but stays as an empty method. Its callers probably need a look. AdNetworkAdapter gives way to AdResponse and AdLoader, matching MessageHandler.

Other helper calls move as well. LocationUtils calls become Scheduler.isLocationEnabled and Scheduler.getAddressFromLocation. ViewUtility calls become PrefsHelper.getInt, putInt and postDelayed, with the same keys and defaults: "start counting" with 0 raised to 2, "pref map style" defaulting to 0, and the 2000 ms delay before AdShowCallback. AdsInitializer.instance becomes INSTANCE, and AppOpenDialog becomes ads.appopen.FullScreenDialog. The fields on AppOpenManager that this class reads (primaryDialog, secondaryDialog and dismissTasks) match what AppOpenManager now declares. The search activity fields become searchHistoryAdapter and mockHistoryAdapter. The fragment case in toString casts to SupportRequestManagerFragment.

The default constructor branch changes more than a name. It now takes its target from DelegatingAdHost.EMPTY.getNative() instead of calling create() on AdModule.instance.provider. The comment above the switch still says AdModule.instance must be set up first. That comment needs a look, because the precondition now sits with DelegatingAdHost, as the MessageHandler constructor comment already says. As before, a wrong pairing of type and method still ends in ClassCastException, so I am not adding guards.

Tests should cover the renamed roles directly. update with a null value must leave the digest untouched, and with an Integer it must add keyBytes followed by the value. build for type 1 must return the DataUrlLoader factory's loader, and for other types a UriLoader. build(Uri) must produce a stream fetcher bound to the given resolver. onLocationGranted must post AdShowCallback after 2000 ms when location is on, and only show the toast when it is off. The failure paths must call onAdFailed and then onAdVisibilityChanged(false). Beyond that, a clean compile of this package together with MessageHandler and MultiCallback is the main check.